The Glide helper class in the common utils package is named ImageLoader2. The "2" suffix is unclear and reads like a leftover duplicate. It should be called ImageLoader everywhere, so that callers across the app use one plainly named image-loading utility.

PerfectTheInformationActivity imports com.lorneno.common.commonutils.ImageLoader2. After the user picks a new avatar, it calls ImageLoader2.loadCircleAvatar with the returned "file_path" before saving it to "head_url". The class itself is just a Glide convenience wrapper. Its name carries a meaningless suffix, and I want the plain name ImageLoader. I am renaming rather than adding a second class or an alias, so the code keeps one helper and no parallel names drift apart.

The rename changes only the class name, not its static methods. Every caller has to switch its import and call sites in the same change, or the build breaks. Besides this activity, that includes the red packet screens, the adapters, login, the profile settings screen, appeal, and the Kotlin FriendCirclePreviewActivity. Other callers probably exist too, so I still need a project-wide search for ImageLoader2 to be sure none remain. There is no behaviour to test beyond a clean compile and avatars still rendering as circles.